The light control screen needs a hue picker that can be set from the device's stored colour. It also needs to turn a chosen hue back into a full, bright colour for the indicator. Today no shared helper converts between a colour and its hue, so each screen would have to repeat that conversion.

ToolUtils currently holds general helpers. It already imports Context, Resources, PorterDuff, Drawable and SystemClock, and it ends with a method that returns a list, but nothing in it deals with colour. The new hue bar (ColorRGBSeekBar) works in HSV internally. The screen that hosts it probably needs to read the hue of a colour and to build the saturated colour for a hue, for example to tint an inner indicator. I'd rather have one place for that conversion than scatter float arrays through the activity.

So I add two static helpers on top of android.graphics.Color. getHue runs colorToHSV and returns hsv[0], which is 0 up to 360. getInnerColor takes an int hue and returns HSVToColor with saturation and value both at 1. Because the hue is an int, fractions are dropped. A test should pin down that pure red gives hue 0, that pure green and pure blue give 120 and 240, and that getInnerColor((int) getHue(c)) returns c for colours with saturation and value both at 1 and a whole-number hue. The screens that use these helpers still need to be wired up.